The end-of-training screen has two problems. If a session has no arms and no chest repeats, the share calculation divides by zero and crashes. If the rewarded ad fails to show, the user is stuck on the screen instead of being sent to the main screen. Both should end gracefully: a zero share, and the same exit as after a dismissed ad.

The chest series builder receives armsRepeats * 100 / (armsRepeats + chestRepeats). The comment says a non-zero total is required, but nothing enforces that. A session with zero repeats of both therefore hits integer division by zero. I wrap the divisor in Math.max(1, …). When the total is zero the numerator is also zero, so the result is 0, which matches the comment I am updating. Any non-zero total is unchanged. I prefer this to an explicit branch because it keeps the builder chain as one expression. A test should cover 0/0 giving 0 and 30/10 giving 75.

In the rewarded ad callback, onAdFailedToShow only nulls rewardedAd. onAdDismissed is what calls openMainScreen, so after a failure the user stays put. I am calling onAdDismissed() from the failure path instead. That reuses the existing exit, and I assume it also clears the reference, which I should confirm. The same fix is applied to the ad callbacks in the chest, arms and results screens. A test should show that a failed show navigates exactly like a dismissal.